The four number-set classes (naturals, integers, rationals, reals) each build their set statement with the same four steps: name, references, English/German titles, and display symbol. The duplication makes them tedious to keep consistent. Each should be defined in one concise call instead.

Right now Integers, NaturalNumbers, RationalNumbers and RealNumbers each call SINGLETON.normal with a name, then setReferences with two wiki links, then titleText with English and German titles (passing null for the other two slots), then MathMLGenerator.displayRule with WriteOperation.prefix of a blackboard-bold symbol. Only the name, the symbol, the two titles and the references differ. Since all four extend Numbers, the natural home for a shared helper is a protected static method there. It takes the factory, the name, the symbol, the two titles and varargs references, and returns the Statement. That keeps access inside the class hierarchy and the package.

The helper declares throws Exception. The callers already sit inside try blocks that use ThrowableBoostUtils, so that fits. The MathMLGenerator and WriteOperation imports move into Numbers. RationalNumbers and RealNumbers keep their MathMLGenerator import because they probably use it elsewhere. A test should check that each set still gets the same name, references, titles and display symbol as before.